Every Robolectric screen test across the app's modules starts with the same hand-copied setup: start the stubs/server, grab the application context, initialise AppUtil, Utils and MMKV, and initialise AccountManager. Most of them also carry their own private loop that turns the main looper until a condition holds or a 15-second limit runs out. The copies have already drifted: some only idle, some move the clock forward by 20 or 50 ms each turn. Tests should share one way to bring the app up and one way to wait, so new tests stay short and a fix lands in one place.

The square follow-feed test's setUp starts stubserver.Server.shared(), fetches the Application through ApplicationProvider, and calls AppUtil.init, Utils.init, MMkvUtils.init and AccountManager.init. Only then does it do what is specific to this test: it sets the follow-feed dialog flag in SpUtil and logs in the "Cy" role account. Its private waitFor loops until the condition is true or 15 seconds have passed. Each turn it idles the main looper and sleeps 20 ms, and it idles once more after the loop. The chat, TTS tone, create-role and AI-edit chatbot tests repeat the same setup. Their waitFor copies differ in whether and how far they move the looper clock, and in whether they idle once more after the loop.

I'll add two shared test helpers to the base utils package. initTestApp runs that startup sequence and returns the Application, so callers that need the context can keep it. waitFor takes a timeout that defaults to 15 s and a clockStepMs that defaults to 0. With 0 it plain-idles; above 0 it calls idleFor by that step. It always idles once at the end. The defaults match this file's old loop exactly, so here I can delete the private copy, import the shared one, and call it unchanged. I considered a base test class or a JUnit rule, but a top-level function fits better: the tests already differ in what they do after the common setup.

Callers that stepped the clock keep their own waitFor names as one-line delegates that pass 20 or 50. One edge case is the final idle: the AI-edit, chat and TTS tone copies didn't do it, so after a wait they now also drain the main looper once. That should be harmless. The imports for Looper, shadowOf, Utils, AppUtil and MMkvUtils go wherever they are now unused. The follow-feed test should still find its role and story rows exactly as before.